The Robolectric tests that open the editor's pick page and the upload screen each work around the same problem in their own way. These screens watch the keyboard by asking for a new layout on every layout. Robolectric runs frames back to back without end, so the tests hang. EditorTest strips the decor view's layout listeners through reflection, and UploadTest pauses the Choreographer by hand. The work started by one test can also still be running in the next. Every test class should instead get device-like frame timing and a clean end to each test from one shared place.

Right now `EditorTest.start` builds `EditorViewActivity`, calls `create()`, then uses reflection to reach `View.mListenerInfo` on the decor view. It nulls out `mOnLayoutChangeListeners` and then walks the controller through start, postCreate, resume and visible by hand. This works by removing the page's keyboard watch, so the test no longer runs what the screen really does. It also depends on private framework fields. UploadTest fixes the same loop another way: it pauses `ShadowChoreographer`, steps the clock 17 ms at a time in its own `framesUntil`, and unpauses in `close`. The cause is the same in both: Robolectric's frames follow at once, forever.

I am moving that handling into `AppHost`, which becomes a JUnit `ExternalResource`. Its `before()` pauses the Choreographer so frames advance only as the clock moves. It also counts the app's request pool so a test ends only once its work has ended. EditorTest then declares `AppHost` as a `@Rule` and simply calls `setup()`, with the `Field` import and reflection gone. The existing `idleUntil` wait on `editor_title` is probably enough, provided `idleUntil` now advances the clock frame by frame. I still need to check that in `AppHost`. PhotoTest, BabyTest and UploadTest take the same rule, and UploadTest drops its own frame stepping. What the tests should pin down is that the pick page opens and shows its title with the keyboard listener still attached, with no hang.